The pump service hardcodes its tuning numbers in several places. These are the 40-tick work period default, the base radius of 1, the 1000-unit energy capacity and the 5-energy default cost per bucket. The same values are also defined in the pump's rules code, so the two copies can drift apart without anyone noticing. For example, capacity could change in the rules while acceptance and refill still use 1000. The service should take each of these numbers from the single place where the pump's rules define them. Behaviour should stay the same, and other machines need the same cleanup.

Right now PumpMachineService spells out its numbers inline. start() passes 40 as the default period to plugin.settings().period for both the delay and the interval. radius() returns 1 when the input chest is unloaded or isn't a Chest. The energy-demand method returns 1000 minus the record's energy. The work cycle asks for a default cost of 5 per bucket. refill() passes 1000 as the cap to BukkitLocalFuel.refill. Meanwhile PumpRules already decides the radius from the redstone count, so the pump's rules are split between that class and these literals.

The fix is to have the service read named values from PumpRules. Those are WORK_PERIOD_TICKS, BASE_RADIUS, ENERGY_CAPACITY and ENERGY_PER_BUCKET. Putting them in the pure rules class, rather than as private constants in the service, matters because the presenters and tests can then share them. The other machines follow the same pattern, for example IncubatorRules and QuarryRules being read by their settings presenters. I'll keep the settings lookups as they are, with the rules values serving only as fallbacks, so server configuration still overrides them.

There is one subtlety in the radius fallback. BASE_RADIUS should equal what PumpRules.radius returns for zero redstone. Otherwise a missing chest and an empty chest would give different radii, and today both give 1. Capacity is used in two places, demand and refill, and both must use the same constant. If they didn't, refill could push energy past what demand reports as the remaining room. The values themselves should stay 40, 1, 1000 and 5 so nothing changes for players. I also need to check whether the pump's settings presenter shows a hardcoded 1000 or 5, and update it if so.

Tests should pin the constants to their current values. They should check that the radius for no chest equals the radius for a chest with no redstone. They should also check that demand equals ENERGY_CAPACITY minus the stored energy when the pump is ON, and 0 otherwise.